The reservation schedule list should be fetched for a chosen date, not for a driving school. Right now the presenter's schedule loading passes a school identifier into the schedule URL, so users cannot see slots for the day they pick. The presenter needs to request schedules by date.

In SchedulePresenter2, loadSchedules currently takes a schoolId string and passes it as the first argument to Url.schduleUrl along with subjectId, page and pageSize. It appends "&" and issues a GetNormalRequest that parses into a list of ReservationModule for the ReservationView. The first parameter is meant to be the schedule date, so calling it schoolId is misleading. It probably also leads callers to pass the wrong value. I'm renaming it to scheduleDate and forwarding it unchanged. Subject, paging and the callback handling stay as they are.

Since the type is still String, callers compile unchanged. That's the risk: any caller still passing a school id fails silently. I need to check every call site of loadSchedules and confirm each passes a date in the format the server expects. I also need a look at Url.schduleUrl to make sure its first parameter goes into the date query field. A test should check that the built URL carries the given date in the right parameter.